The cloud-storage manager and the reporting fragment call ToastUtils2.show, but the file has no import for ToastUtils2. The shared toast helper from the com.obratix.android.utils package is the one these classes are meant to use. Its entry point is probably named differently, so the calls do not resolve. Toasts for cloud-save registration failures and fragment messages should compile and display again through that shared helper.

In GSCloudStorageManager, the register callback's onFailure toasts errorMsg, with "：" and resultNo appended when resultNo is not empty. onError toasts a fixed message about failing to load cloud saves. Both go through ToastUtils2.show, but the file has no import for ToastUtils2. The intended class is com.obratix.android.utils.ToastUtils2, and its method is probably showToast(Context, String) rather than show. I will add the import and rename both calls. The message text and the callback.onFailure calls that follow stay as they are, including the "-11000" code in onError.

ReportingFragment.showToast has the same mismatch and gets the same two fixes. Other callers of ToastUtils2.show probably exist elsewhere in the project and need a search. I also need to check that showToast tolerates a null context, because getActivity() can return null when the fragment is detached. A test should check two things: a failure with a non-empty resultNo produces a toast with the suffix, and onError shows the fixed message and then reports "-11000".